The text-span helper in the util package is named `bj`, and its methods are all named `a`. Calls such as `bj.a(mInviteInfo, 1.2f, bi)` don't say whether they color or resize the matching text, so readers of these activities and fragments have to open the helper to find out. The helper and its methods need descriptive names.

Several screens set formatted text on a TextView and then call `bj.a` to style the value inside it. InviteFriendActivity calls it twice after `setText`: once to color `bi` yellow and once to enlarge it by 1.2x. The call sites differ only by argument types (an int color or a float factor), so the overloads are easy to mix up. I'm renaming the class to `SpanHelper`, the color overload to `setColorSpan`, and the size overload to `setRelativeSize`. Distinct method names are clearer than relying on overload resolution.

This is a rename only. Arguments and call order stay the same, so styling still runs after `setText` as the comment requires. The color overloads vary in shape: an Object array in InviteFriendActivity, a boolean plus a string in WithdrawalsByPhoneActivity, a bare value in UserCenterFragment. Every one keeps its signature under the new name. Every importer of `com.lordenor.jyapp.util.bj` has to switch its import, so I'll search the project for any remaining references. A compile plus a check that the highlighted values look unchanged is enough verification.